The card view-model module's provider methods have changed names and argument order, but the Dagger factory that supplies the card-destination view-model factory still calls the old method. That call has no matching module method, and that dependency can't be provided until the factory matches the module again.

Today `provideCardDestinationViewModelFactory` in this factory class forwards to the module method of the same name. It passes settingManager, errorMessageHelper, cardRepository and then bankRepository. The module no longer exposes that method. Its replacement takes the bank repository before the card repository.

I'll point the call at the module's current method and reorder the two repository arguments to match. I'll keep the public static signature in its existing cardRepository-then-bankRepository order, so `get()` and any other callers of the static method don't need to change. CardRepository and BankRepository are distinct types, so a wrong order fails to compile rather than silently misbinding. The null check through `Preconditions.checkNotNullFromProvides` stays where it is.

The sibling factories for the destination view-model, the inquiry view-model, the factor factory and the origin-info factory need the same kind of update, and their comments should describe the new order. A test should call `get()` with mocked providers, check that the module receives each repository instance in the right slot, and check that a null factory from the module throws NullPointerException.